In the live subscribe list, rows get recycled. When an item has no start time, its row keeps showing the start time of whichever item used that row before. Rows with no start time should show no stale time, so the list doesn't mislead users.

In LiveSubscribeItem's binding code, timeDateView is written only when startTimeFormat is non-empty. The comment above that check already says the old text stays in place otherwise. Views come from a recycled holder, so any field that isn't reset on every bind carries over from the previous item. That is why a row whose item lacks a start time shows a stale date.

The smallest fix is to give the condition an else branch that sets timeDateView's text to an empty string. That way every bind path writes the field. I could hide the view instead, but nothing nearby changes its visibility, and clearing the text keeps the layout untouched. The liveStatus handling above sets visibility in one branch. It probably needs the same audit for its opposite branch, but I'm not changing it here. I'll also update the comment to match the new behavior. A test should bind a row with a start time, rebind the same holder with an item whose startTimeFormat is empty, and assert that timeDateView's text is empty.